Posting a "go to the before-login screen" navigation event is done through several differently named helpers: `NavigationHelper.navigate`, `NavigationHelper.dispatchAction` and `ActionDispatcher.dispatchAction`, imported from various packages. Screens and view models should all post navigation actions the same way, so logout and token-refresh-failure flows are consistent and easy to maintain.

In this settings-security fragment, two places post `R.id.action_top_before_login` through `viewModel.navigateEvent` using `app.ui.binding.NavigationHelper.dispatchAction`. One is the "DIALOG_ID_TOKEN_REFRESH_FAILURE" dialog branch. The other is the `finally` block after logout. Elsewhere the same intent goes through `NavigationHelper.navigate` from `navigation`, `ui` or `app.ui.binding`, or through `ActionDispatcher.dispatchAction`, and some calls use named arguments. The behaviour is the same in every case, but there are several entry points, and it is probably unclear which one is the real one. I want a single top-level `dispatchAction` in the `ui` package. Kotlin callers can import it directly, and Java can reach it as `NavigationEventsKt.dispatchAction`.

Here the change is small. I swap the import to `ui.dispatchAction` and call it with the same destination and event arguments, positionally. The call has to stay inside `finally` so it still runs when `logout` or `forceLogout` throws. Every caller of the old helpers needs the same swap, including view models and the Java one. After that, the old objects can be checked for leftover users before removing them. A test should confirm that both branches still post `action_top_before_login` on `navigateEvent`, including the case where logout throws.